The payment-method card initializer still casts its argument to the old `RailCellBindDelegate` type. The payment rail cells are moving to the shared `RailCellDsl` type. Once that happens the cast throws, or the card binder is never registered, and payment cards show no data. The initializer needs to accept the shared type.

Today `PaymentMethodCardInitializer.invoke` takes an untyped argument and casts it to `RailCellBindDelegate`, which the import places in the main core rail-cell DSL package. It then null-checks the result and registers `PaymentMethodCardBinder.INSTANCE` through `bind`. The sibling configurers (`SmsConfigurer`, `LinkedCardConfigurer`, `AccountBalanceConfigurer`) are dropping `DslRailCellScope` and taking a raw `RailCellDsl` from `ui.rail.cell`. So the object this lambda now receives is probably a `RailCellDsl`, and the old cast would fail. The minimal fix is to cast to `RailCellDsl` instead and swap the import, leaving the `BindDelegate` local and the `bind` call as they are.

I still need to check that `RailCellDsl` is actually assignable to `app.recycler.dsl.BindDelegate`, or the assignment won't compile. The comment still names `RailCellBindDelegate` and should be updated. A test should build the card cell through the new DSL, confirm that invoking the initializer does not throw a `ClassCastException`, and confirm that `PaymentMethodCardBinder` gets registered so the cells are filled.